Several Robolectric test classes each carry their own private recursive walk of the view tree to locate an EditText, a typed view, or a view matching some condition. The copies are near-identical and drift apart. The test helpers should offer one shared way to find a view by type or by condition, so the tests stop duplicating tree-walking code.

UserWorksJumpTest has a private findEdit that descends the dialog's decor view, recursing into ViewGroup children, and returns the first EditText it meets, or null. DownloadSettingsTest has the same method, SettingsPagesTest has a Class-based find that returns a plain View the caller has to cast, and ArtworkPageTest, FolderImportTest and QueueButtonsTest each walk the tree with their own match condition. TestSession already walks the tree in find(View, String), so its loop is the obvious place to generalise. I turn that loop into one find that takes a Predicate<View>, and keep the string lookup as a thin wrapper over it. On top of that sits a typed find(View, Class<T>) that returns T through type.cast, so callers no longer cast.

The walk stays the same: the root itself is checked first, children are searched depth-first in index order, and null comes back when nothing matches. type.cast on null simply returns null. In UserWorksJumpTest I replace findEdit with the EditText.class lookup and delete the private helper, and in the other test classes I move the private walks onto the shared lookups; QueueButtonsTest keeps shownStartingWith as a wrapper over the predicate find. Their existing assertions, such as the text written into the dialog and the dialog's OK click, should still pass unchanged. That shows the shared lookup finds the same views the private copies did.